The session screen's transitions file in the interpreter UI does not build. The transitions class refers to binding types, transition types, a factory and an interface that it implements, and none of these resolve. One call to the transition helper also uses a form that does not match how the helper is declared. I want the file to compile again without changing how the screen animates: the top buttons, the sliding panels, the incoming-video toggle and the video list should behave as intended. Until it builds, the interpreter screen cannot be shipped or tested.

The transitions class in app.ui.ids is written against names that nothing provides. Its methods return BaseTransition, it takes a session binding and a controls binding, it calls TransitionFactory.hideVideoList and similar helpers, and its methods are marked override, so it needs a supertype that declares them. Only beginTransition and hideQuad are imported. Nothing brings in the androidx transition classes, the view binding classes FragmentInterpreterBinding and IncludeBottomControlPanelInterpreterBinding, or View. In the fullscreen restore path, beginTransition(binding.root, pe) is called as a two-argument function. The helper is probably an extension on View, so the call should be binding.root.beginTransition(pe). The comment there says the fade has to start before the post that restores visibility, and that order stays as it is.

I could rename every use inside the class to the real androidx and binding types. That would touch a lot of working code. I would rather add private typealiases at the bottom of the file: SessionBinding, ControlsBinding, BaseTransition, AutoTransitionGroup, TransitionGroup, FadeTransition, SlideTransition, BoundsTransition and TransitionCallbacks, each mapped to the type its name points to. The class body can then stay as it is. Because the aliases are private, they do not leak out of the file. For the overrides I will declare an internal TransitionProvider interface with the eight methods the class implements, each returning Transition. BaseTransition is an alias of Transition, so the override signatures match. The interface is internal to match the class.

TransitionFactory can be a private object, because only this file uses it. incomingVideoOn and incomingVideoOff each fade both the enable and disable views over 150 ms. Fade decides per target whether it fades in or out, so the order in which targets are added does not matter. showVideoList is a TransitionSet that runs, together, a Fade on the video list and the wave and a ChangeBounds on the target view. Setting 150 ms on the set applies that duration to both children. hideVideoList is a plain 150 ms fade on the list and the wave. I still need to check the parts of the class I am not editing for any other names that do not resolve. Those would need aliases or factory methods too.

Building the module is the first check. Beyond that, a test should confirm that each factory transition targets the expected views and runs for 150 ms. It should also confirm that showVideoList uses ORDERING_TOGETHER with both a fade and a bounds change. A UI check of leaving fullscreen should confirm that the button visibility restored after the post is animated by the 100 ms fade.